Tests that check the app's custom toast message each read it on their own, by casting the latest dialog's view to a TextView and looking up its message field. We want one shared way for the UI tests to read the current toast text. That keeps assertions short and alike, and means only one place changes if the toast is shown differently.

AddressMaUiTest checks the "请填写收货人姓名" validation message by taking ShadowDialog.getLatestDialog(), finding R.id.my_toast_tv, casting it to TextView and reading its text. AccountSafeUiTest has its own private toast() helper that does the same lookup. It uses that helper both in a Shop.await poll for "验证码错误" and in the assertion after it. Two copies of the same Robolectric dialog lookup will drift apart, and every new screen test would need a third. The Shop test helper already holds shared pieces such as server, await and next, so I'll give it a toast() accessor and have both tests call Shop.toast().

Once that is done, neither test needs the ShadowDialog import. AddressMaUiTest also no longer needs its TextView import, though AccountSafeUiTest still uses TextView for its setText calls, so that import stays. Shop.toast() has to keep the current behaviour: read the text from the latest dialog. It is polled inside await, so before the toast dialog appears it may see a null dialog or a different one; I need to check how that case behaves under await. The two tests as they are, with their exact message strings, are enough to pin down the shared helper.